Two small robustness problems. Saving the current state byte can leave the record store open if adding the record throws. Also, when rank data is reset to placeholders, the third column of each rank row is left unset, so it may show stale or missing text. Both should be fixed.

When the state is saved, the code opens the store as hs, builds a one-byte array holding state, and calls addRecord followed by closeRecordStore. If addRecord throws (for example because the store is full), control jumps straight to the outer catch of RecordStoreException, which is empty. closeRecordStore is never reached and the store stays open. I'll wrap addRecord in a try with closeRecordStore in a finally block, so the store closes on both success and failure. The existing outer catch still takes anything the close itself throws. I'm keeping the empty catch because this write is best-effort.

In the rank-table reset loop, rows 1 through 10 get their position number in column 0 and the "no data" placeholder in column 1. Column 2 is never set, so it can keep an old value or stay null, and that is a problem when something draws it. Setting it to an empty string in the same loop fixes that.

Tests should check two things. After a forced addRecord failure, the store can be opened again. After a reset, every cell in column 2 of rows 1 to 10 is non-null.